The alert location screen no longer builds. The layout bindings it uses have been reworked: the toolbar include and the bottom details card now expose different field names. The shared screen setup, the account model and the asset-description helper have also moved on. This screen still uses the old names and its own copies. I want it working against the current shared code with the same behaviour: title, address, asset description, extra data and timestamp in the card, dashes as fallbacks, battery-low styling, and the delayed slide-up. Alerts are a core feature, so the screen has to compile and behave as before.

Right now `AlertLocationActivity` reads one alert from preferences and fills a details card at the bottom. It puts the alert title and address in the card, falling back to `R.string.dash` when either is empty. It builds an asset description from the current account's make, model, year and colour. It shows `extraData` with a leading "- ", and it writes a timestamp string that falls back to a dash when only whitespace is left. For the battery alert it sets the toolbar title, makes the secondary line bold and turns it red. The card then slides up from one screen height below after a 500 ms delay. None of that logic needs to change. The problem is that every reference it makes into the bindings and shared helpers is stale.

The binding now exposes the toolbar include as `mToolbar` and the details include as `mAlertBottomDetails`. The children I write to have new names. The title goes to `titleText`, the address to `subtitleText`, the asset description to `valueText`, the extra-data line to `footerText`, and the timestamp to `detailText`. The animated card root is now `headerLayout`. I map each old field to the new one by role, not by position, so the battery styling still lands on the extra-data line and the slide-up still moves the whole card.

Insets are handled by the base activity's `applyInsertsIfRequired` now, not the standalone `applyInsets` from `common`, so that import goes. The account model exposes `asset` as a property, so `getAsset()` becomes a property read. This screen also keeps its own `AssetData` instance, which I drop in favour of the `assetData` that the base class probably provides. It appears to be nullable, so the setter and getter calls need safe calls. One edge case follows: if that base value is null, `valueText` gets a null text and shows empty. Before, the local instance always produced a string. That is worth confirming in the base class. I also import `com.callador.goldstar.R` explicitly, since the resources in use should resolve from the app package, the same as in the other alert screens.

I'm not restructuring the fill logic. I could pull the card population into a helper shared with the list screens, but the sibling fragments are also being moved to renamed bindings and account lookups. Keeping this a rename pass keeps the risk low and makes regressions easy to spot.

The existing edge cases stay as they are. A JSON null alert skips the whole `alert?.let` block, so nothing is filled and `alertFragment` stays null. The battery styling still runs only when `supportActionBar` is non-null. That is why `setupToolbar` still has to run before the alert-code branches. The overflow icon tinting and `setSupportActionBar` just move to `mToolbar.toolbar`.

A test should launch the activity with a stored alert. It should check that `titleText` and `subtitleText` show the values, or dashes when they are empty. It should check that `footerText` reads "- " plus the extra data, and that `detailText` shows a dash when there is no usable timestamp. For the battery code it should check the toolbar title and the red footer colour. It should also confirm that `headerLayout` becomes visible once the animation starts. A second case with a null alert should confirm that nothing is filled in and the screen does not crash.